Every version's simulator driver copies the same inline code to drain the child process's standard error on a side thread while standard output is read. The copies have drifted apart, so error output is handled inconsistently across versions. Put the draining in one shared place and have each driver use it, with error lines still collected while the child runs and printed afterward.

In this driver, `_step_1` wraps `p.getErrorStream()` in a `BufferedReader`. It starts a thread that adds each line to `errLines`, reads stdout, joins the thread, prints each line as `<error>\t...</error>`, and then closes `ebr`. Other versions repeat the same logic with small variations. Some print stderr live from the thread instead of collecting it. Keeping those variants in step is the problem. I'll call a shared helper, `tm.readLines(stream, list)`, which returns the started thread, and drop the local reader and its `close()` call.

The helper takes the list, so callers keep their own `LinkedList` or `ArrayList` and their own output format. Closing the stream should probably fall to the helper. I need to check that it does, and that the thread is already started when it returns. The caller must still join before iterating `errLines`, because the list isn't synchronized. A test should pin down that with a child writing heavily to stderr, stdout is still read to the end and every error line appears once, in order, after the join.